Picking a profile picture through the system file picker often fails silently. On Android 4.4 document URIs are not resolved as documents, and for files chosen from device storage the path lookup usually finds nothing. When the path cannot be found, or anything else goes wrong while preparing the image, the error is only logged. The user sees no message, and the caller is never told that sending failed. Images picked from storage should resolve to their real file. Every failure should show the usual profile-image error to the user and report the error to the caller.

The method that scales and uploads the profile image first turns the picked `uri` into a file path. The SDK check uses `<= KITKAT`, so on API 19 itself every URI goes to `queryDataColumn`. That includes Storage Access Framework documents, which only exist from KitKat on. The check should be `< KITKAT`, so that API 19 takes the `DocumentsContract.isDocumentUri` branch, and the comments should say so.

In the ExternalStorageProvider branch, the code takes the part of the document id after the colon. It then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `_ID = id`. For this provider that part is a path relative to the volume root, such as a folder and a file name, not a media row id. So the query almost never matches and `realPath` ends up null. Resolving the path directly against `Environment.getExternalStorageDirectory()` matches the form of these ids, where "primary" means shared storage. It also removes the cursor and its bare `assert cursor != null`. If the id has no colon, `split(":")[1]` throws. That is caught by the surrounding `catch (Throwable t)`, which matters because of the next part.

Today both failure exits are silent toward the user and the caller. The empty-path check logs and returns, and the catch block only logs. I want both to show a long `Toast` with `R.string.error_send_profile_image` and then call `callback.onSendingError()`, guarded by a null check on `callback`. This probably mirrors how a failed upload is already handled later in the method. I still need to confirm that the string and the `Toast` import exist in this file. I also need to check that this method is called on the main thread, since a Toast shown from a worker thread would itself throw. On the empty-path exit the early `return` stays, so the callback fires only once.

Tests should cover four cases. An API 19 document URI should take the document branch rather than `queryDataColumn`. An ExternalStorageProvider id such as "primary:" followed by a relative path should resolve to that path under the external storage directory. An unresolvable URI should produce exactly one `onSendingError` and no upload. An exception thrown during decoding or writing should also produce exactly one `onSendingError`. A null callback must not cause a crash in either error path.